The upgrade and promotion popups talk to their info panels and items through names that do not match. The weapon panel hands out its card and container and clears itself with `reset`. The hero panel uses `getEntity` in one place and `getAttributePanel` in another, and clears with `clear`. The gate value is `getRequiredLevel` on weapons and `getRequiredRank` on heroes, and the confirm button is wired up by differently named helpers. I want one consistent set of names across these popups, with no change in what the player sees, so they read alike and are easier to maintain.

In the weapon upgrade popup, `setWeapon`-style code resets the `BikeInfoDisplay` when `show` is true. It then fills in the upgrade info and sets the card's frame flag depending on whether `stageId` equals `weapon.getStageId()`. Next it compares the player's level against `weapon.getRequiredLevel()` to decide whether the upgrade button is enabled or a required-rank note is shown. During construction it attaches `weaponPanel.getCard()` and `weaponPanel.getContainer()` to the panel, and wraps the upgrade button with `createUpgradeButton`. The hero scenes do the same kind of work, but through `getEntity`, `getAttributePanel`, `clear` and `registerButton`. It is one concept under several spellings.

I am moving every caller to a single vocabulary. The card accessor becomes `getFrame()`, which still returns the `CharacterCard2`. The root entity becomes `getRoot()`, the row reset becomes `resetRows()`, and the gate value becomes `getRequiredPower()`. The confirm button is registered through `setConfirmButton`. In this file, `getRequiredPower()` goes into the existing `requiredLevel` local, so the comparison and the disabled-button branch stay as they are. I am not adding wrapper aliases that keep the old names alive. Two names for one thing is exactly the confusion this work is meant to remove.

Other pieces have to move in step. The display classes need the renamed members, and the item class needs the renamed getter. `PopupScene` needs `setConfirmButton`, and it has to do what `createUpgradeButton` did. That, along with whether `getRequiredPower()` returns the same value that `getRequiredLevel()` and `getRequiredRank()` returned, still needs a look in those files before I trust the swap. A test should pin down four things. The button must be disabled exactly when the player's level is below the required value, and enabled at equality. The frame flag must be true only when the stage ids match. Rows must be reset on show but not otherwise. The card and root must be attached at the same positions as before.